On the common-words screen for short videos, when the first load of words fails and the list is empty, the user is left with nothing useful on screen and no way to retry. The screen should show the empty hint in that case, and tapping the hint should reload the words.

Today the setup code fills the empty hint view: it sets reward_list_empty_hint_tv to short_video_comm_words_hint and the image to no_member. Nothing listens for taps on it. In the failure branch of the response handling, the only thing done is calling loadMoreFail() when the request was a load-more; after that comes the error message handling. So when an initial, non-load-more request fails on an empty list, the empty state probably never appears, and there is nothing on screen the user can tap to try again.

I'll put a click listener on the hint text that calls showLoading2() and then loadWords(false, commWordsType), which re-runs the initial load. In the failure branch, I'll call showEmpty2() only when the request is not a load-more and commWordsAdapter's data is empty. Data already on screen stays visible, and a failed load-more still goes through loadMoreFail() as it does now. The error text handling that follows stays the same. A test should check three things: an initial failure with no data shows the empty view, a tap on the hint starts loading again, and a load-more failure does not replace the list.